The monthly VOD export opens its database read-only and wraps every query in a plain BEGIN/ROLLBACK pair so that all queries see one consistent snapshot. That framework-intercepted transaction is the wrong tool for a read-only export and probably misbehaves there. I want the same single-snapshot guarantee, always ended and the database always closed, even on errors.

Today the export calls `database.execSQL("BEGIN")` on a database opened with `SQLiteDatabase.OPEN_READONLY`. The finally block runs `ROLLBACK` inside its own try and closes the database in a nested finally. As far as I know, the Android wrapper treats BEGIN, COMMIT and ROLLBACK passed to `execSQL` as special statements and routes them through its own session transaction handling instead of handing them to SQLite. That probably explains why this is the wrong tool here. I should confirm how the framework classifies these statements.

A named savepoint outside any transaction opens a deferred transaction in SQLite, and the framework should pass it through untouched. So `SAVEPOINT vod_export` followed by `RELEASE vod_export` keeps the consistent-snapshot behaviour. RELEASE commits rather than rolls back, but the connection is read-only, so there is nothing to commit. The nested finally that closes the database even when the end statement throws stays as it is, and the comment should now say RELEASE. A test should export a populated month and confirm the documents come back. It should also force a failure partway through and confirm the database still gets closed.